Logging in the app goes through several separate logger classes. This purchase validation code uses one, the mall request service uses `LogUtils`, and the push, live message and label settings code use yet another `Logger`. As a result, log output is routed and filtered differently depending on which class a file happens to call. We want every call site in these places to go through the single shared logger the rest of the project is moving to. Tags, messages and exception logging must stay exactly as they are, so that existing log searches for purchase validation keep working.

The purchase validator logs at every step of its flow: the startup query in queryAndValidate, the three query callbacks, validateHistory, validateOrder, startValidate with its response and error listeners, startValidateForOrder, and the cached order lookup. Each of these calls goes through `Logger` using `debug`, `trace`, `warn` and `exception`. The tags all follow the "PPPay.GP.Utils.*" pattern, and the messages carry order ids, sku details and purchase fields. None of the control flow depends on logging. The calls only report what happened, and the catch blocks log the exception and carry on.

The need is consolidation rather than a behaviour fix. The mall service reaches `LogUtils`, and the push service, live message sender and label settings page reach `Logger`. I want all of them on `Logger5`, so that one class decides where output goes. This file's share is a mechanical rename of the receiver at each call site. I keep the method names and arguments as they are: `debug` with tag and message, `trace` with a tag only, `warn` with `e.message`, and `exception` with the throwable.

One shortcut would be an import alias that maps `Logger5` to the old name, or leaving `Logger` as a thin forwarder. Either way the call sites would stay untouched. I prefer to name `Logger5` directly. An alias hides which backend a reader is looking at, and a forwarder keeps a second entry point alive that new code could keep using. The Java files can't alias imports anyway, so renaming the receiver everywhere keeps all the files consistent.

The main risk is signatures. Here, `debug` is called with nullable messages, such as `purchases?.b()?.toString()` in the callbacks and `pp` in the developerPayload log, and `warn` gets `e.message`, which is nullable. `Logger5` therefore has to accept null where `Logger` did. If it's a Java class the platform types let this compile, but it still shouldn't throw on null. I also need to confirm that `Logger5` really offers `trace(tag)`, `warn(msg)` and `exception(Throwable)` with those shapes. The other files call `d`, `error` and `logException`, so it evidently covers several naming styles, but I'll check each one rather than assume. The import at the top of this Kotlin file probably needs to switch as well, just as the push service's import does, and that still needs a look.

Nothing else in the validator changes. The stopFlag counting, the successValidateOrderId bookkeeping, the three-day age cutoff, the deadCount retries and the ordering of log calls relative to state changes all stay put, and so does every tag string. Other call sites still on `Logger` or `LogUtils` elsewhere in the project belong to the same sweep and should be found by searching. Where a logger is only partly migrated, a stray old call would still compile and would quietly log through the old path.

For testing, the first bar is that everything compiles with the new receiver, including the nullable-argument calls. Beyond that, a test that installs a capturing sink behind `Logger5` could drive validateHistory or startValidateForOrder with a stub. It would then assert that entries appear under the same "PPPay.GP.Utils" tags with unchanged text. It should also check that an exception thrown inside the validation path is still recorded through the exception method, and is not swallowed silently.